Computing the hash of a related-users request parameter object throws a NullPointerException when either location corner (south-west or north-east) is missing. Requests without a bounding box should hash without crashing, so they can be used as keys and compared like any other request.

The hashCode of the parameters class in RelatedUsersUseCase folds type, locationResource, locationSouthWest and locationNorthEast together with multiplies by 31, then adds userRelations.hashCode(). It calls hashCode() directly on both corner fields. When a request carries no bounding box, one or both corners are null, and hashing throws. The comment above already walks through an example with "corners 0 and 0", which implies that an absent corner should contribute 0.

My fix is to substitute 0 for a null corner and leave the rest of the formula alone, so hashes for non-null corners stay the same. I could switch to Objects.hash, but that reorders the arithmetic and changes every existing value. I'm leaving type, locationResource and userRelations alone, though whether they can be null probably needs a look. equals should also be checked for how it compares null corners, since it has to stay consistent with hashCode. A test should cover equal objects with null corners having equal hashes, and should confirm that the documented example gives 983108, the value the formula actually produces.